The generated binding classes, such as the one for the home rank room item, get their default binding component from a class called DefaultBindingComponent in an odd package named unnamed, through its getInstance(). That dependency is unclear and not tied to the data binding library itself. The bindings' no-component inflate and bind helpers should use the standard library default component instead, so they behave like ordinary data binding code.

Right now ItemHomeRankRoomBinding has three convenience methods: the three-argument inflate, the one-argument inflate, and bind(View). Each passes DefaultBindingComponent.getInstance() to the overload that takes a component. The import comes from a package literally called unnamed. It is unclear what that class is, and every binding couples to it. The library already offers DataBindingUtil.getDefaultComponent(), which returns whatever default component the app has registered. That is what these helpers are meant to hand on. So I swap the import for androidx.databinding.DataBindingUtil and route all three helpers through getDefaultComponent(). The overloads that take a component stay as they are, and so do the @Deprecated ones.

The same pattern appears in many bindings, including DialogMusicBinding, DialogLoginFirstBinding and ItemMoraListBinding, so I apply it everywhere at once. I also need to grep for any remaining use of DefaultBindingComponent before deciding whether that class can be deleted. One edge case: getDefaultComponent() may return null if no default was set, whereas getInstance() probably never did. I should check that inflate() accepts a null component. A test should inflate and bind each layout with the helpers and confirm that the returned binding is non-null and that its views are wired.